The "Me" section's job tests stop at the list screens. Three user journeys have no coverage. The first is opening a held fund's detail from the holdings list and going on to buy or redeem it. The second is opening a holding from the fund account page and seeing its shares and recent trades, then starting a redemption. The third is picking a fund from the buyable-funds list. Regressions in these screens or in their intent extras would go unnoticed. Add tests that walk each journey end to end against the simulated backend state and check what the user sees and where each tap leads.

The test class already has helpers I can build on. signIn creates a simulated user, hold gives that user a position, open launches an activity, and waitFor polls until a condition holds. MeTestSupport adds clickInRow, follow, nextStarted, texts, later and passportToken. The existing tests check list rendering, such as net values like "0.6000" and "0.7000" in adapter rows. Nothing checks the screens those rows lead to, and that is the gap. Each journey hands data across an intent, and a wrong extra name or a bad field mapping would break the flow with no failing test.

For the held-fund detail, I sign in, hold 1000 of "110011", open HoldFundActivity and tap tv_operation in row 1 of R.id.lv. Row 1 is probably the first data row after a header, but I need to confirm that against the adapter. I then follow to the detail activity and assert the fund name "稳健成长股票A" and the available copies "1000.00". Tapping btn_buy_fund should start BuyFundActivity with a "code" extra of "110011". Tapping btn_redeem_fund should start FundRedeemActivity with a serializable "model" whose getUsableremainshare is "1000.00". I call MeTestSupport.later between the two taps because the screen probably debounces repeated clicks, and a second click too soon would be swallowed.

The fund account journey needs more setup. The detail screen probably calls a passport-authenticated endpoint, so I add MeTestSupport.passportToken(u). I also need a trade to show up. I put an "orders" object into u.extra with one entry, "P9", carrying fundcode "110011", businflag "022", applysum "300.00" and shares "0.00". I think the simulated server serves trade records from this field, but I should check that the key names match what it reads. From FundAssetActivity I tap asset_fund_relative in row 0 of hold_fund_list and follow to the detail. There I wait for tv_cyfe to read "1000.00", then wait for the trades ListView to show "300.00元" in its first row. Both need waitFor because the data loads asynchronously. btn_maichu should start the redemption activity in the common package, FundRedemActivity, with a "fundCode" extra. Its name differs from FundRedeemActivity in the first journey, and I must reference the right class in each test.

For the buyable list, I open BuyFundListActivity and wait for lv_all to hold more than two items. I cast item 0 to FundOrder.FundBean and check that the rendered row contains its getSHORTNAME. Performing an item click should start FundDetailActivity with "fundCode" equal to getFCODE. I take the expected values from the adapter rather than hard-coding them, so the test does not depend on how the fixture orders funds.

I considered driving these screens with real clicks all the way through and letting the next activities launch. Asserting on the next started intent is cheaper and less flaky. It also pins down exactly the contract between screens, which is the class name plus the extra key and value. The target screens can get their own tests.

Edge cases are the asynchronous loads, which is why the fund account and buyable-list journeys wait on loaded data through waitFor, and the debounce between the two button taps. I use fully qualified names for classes outside the current imports, so no other file or import needs to change.